Several methods in JdbcTemplate store a value in a local variable only to return it on the next line, for example the list built in queryForMap and the connection fetched through a prepared statement. This clutters the code and gets flagged by static analysis. Returning these values directly is wanted, with no change in behaviour.

In queryForMap the result of query, which uses an anonymous RowMapper that copies each row into a HashMap, goes into a local list that is returned straight away. The connection helper does the same: it gets ps.getConnection() into a local Connection and then returns it. Neither variable is read again, logged or checked, so each is pure noise. Returning the expression directly keeps the same evaluation order and the same exceptions. The SQLException catch and the finally block that closes the short-lived statement stay as they are. The comment about closing the statement while leaving the connection open still holds.

I will also clean up the same pattern in AppsDBUtils: getPreparedStatement, getConnection, and the magic local in printFriendlyMessage. Nothing new needs testing. Existing tests should still pass: queryForMap returns one map per row, and the returned connection stays usable after the statement is closed.